The car area's enum for what to show for the active vehicle (electric or not, remote services page, which info page) sits in an unclearly named package, `cararea.b.a`. Every caller, including the car area contract, imports it from there. That package should not be part of the car area's public shape. The enum should live alongside the car area contract. The car overview view model should also work directly with the vehicle model the active-vehicle provider now hands out, not the older data-layer `Vehicle` type. Behaviour must stay exactly as it is.

Today `CarOverviewViewModel` imports `CarAreaInfoSource` from `cararea.b.a` and holds the active vehicle as `de.torvatec.connected.lib.vehicle.data.model.Vehicle`. It uses that vehicle in `isCdVehicle`, in the vehicle-status subscription that decides whether the area is accessible, in `isActiveVehicleId`, `showGreeting` and `updateVehicleState`, and in the two mapping helpers `mapVehicleState` and `mapA4aState`. Every one of those except the two mapping helpers, which take the vehicle as a parameter, reads the vehicle through `activeVehicleProvider.getActiveVehicle()` and checks it for null first.

The enum's location is the main problem. `CarAreaContract` lives in `cararea.contract`, yet its own API type comes from an opaque package. So the contract, the pager adapter that picks the remote-status or A4A fragment, and the car area fragment all reach into `b.a`. I'm creating the enum in `cararea.contract`. It keeps the constants from `NO_VEHICLE` through `NOT_CONNECTED_VEHICLE`, the `showAsElectric`/`showRemoteServices` flags, their getters, and the nested `InfoType` with `NONE`, `REMOTE_INFO` and `A4A_INFO`. I still need to check the old enum value by value so the constants and flags match it exactly. The car area decisions hang on them.

For the vehicle type, the provider probably now returns `ConnectedVehicle2` from `vehicle.model`. The view model should take that type as it comes. I could keep `Vehicle` and convert at each call site, but that adds a mapping layer that only exists to preserve an old import. It would also have to be kept in sync field by field. Changing the local declarations and the two helper signatures is smaller and keeps the logic untouched. Every getter the class relies on must exist on `ConnectedVehicle2` with the same meaning and return types: `getDoorState`, `getLicensePlate`, `getName`, `getTelematicsState`, and whatever `mapVehicleState` switches on. If an enum type behind one of them changed, the `case` labels in the switches would fail to compile. That is useful, but it is worth reading through each switch.

The null paths have to stay identical. With no active vehicle, `updateVehicleState` pushes `NO_VEHICLE`, `isCdVehicle` returns false, `isActiveVehicleId` drops the response, and the greeting falls back to the profile's first name. The status subscription still calls `carAreaNavigator.setVehicleStatus` before it reads the vehicle, so the moving check sees that response, and it emits false when no vehicle is active. In `mapVehicleState`, `I_LSC_IMM` and `LSC_PHEV` both go to `LSC_ELECTRIC`. Unlisted values fall through to `mapA4aState`, where `NONE` and unknown telematics values keep the fallback that was passed in. None of that should move.

Beyond this class, the import switches in the contract, the pager adapter and the fragment have to happen at the same time. After that, the old `b.a` enum can be deleted. I still need to search for any remaining importers of `cararea.b.a` and of the data-layer `Vehicle` in the car area, along with tests and any place the enum is referenced by fully qualified name. Those would break silently at build time otherwise.

A test should pin down the mapping. A null vehicle gives `NO_VEHICLE`. `I_LSC_IMM` and `LSC_PHEV` give `LSC_ELECTRIC`, and an unlisted telematics value keeps the fallback. The greeting uses the vehicle name when it is present and the first name otherwise. `isActiveVehicleId` ignores case. Each enum constant should also report the same `showAsElectric`, `showRemoteServices` and `InfoType` as before the move.